The action bar setup in WebpageActivity calls one-letter methods such as a(...) and b(...). A reader cannot tell what each call does. The calls should use readable action bar method names, so the toolbar setup is clear and easy to maintain. Other activities are being tidied the same way.

In onCreate, WebpageActivity sets the toolbar as the support action bar. It then calls a(R.drawable.ic_arrow_back), a(true) and b(false). At the end of the load path it calls a(mTitle). The name a covers several overloads with different meanings, so the only way to tell them apart is the argument type. By matching those arguments to the ActionBar API, I read them as: set the home-as-up indicator, enable display of home as up, turn off display of the title, and set the title. I will swap in the descriptive names with the same arguments, so the behaviour should stay identical. Display of the title stays off, because the text goes into toolbarTitle.

The same rename is going through the other activities. There, subscribe and getTitle replace b() and a(). This file only uses the action bar calls, though. A quick check should confirm the page still shows the back arrow, does not show a duplicate action bar title, and still shows the custom title text.